The chat screens decide whether the device is online through their own connectivity helper, while the rest of the app uses a different, shared one. The two can disagree about network state. When that happens, the chat may try to connect while offline, show or hide the "retrying" bar wrongly, or choose the wrong source for message history. The chat views should use the same network-state check and network-settings shortcut as the rest of the app, so every screen behaves the same.

In BaseChatView the `NetworkUtil2.isNetworkAvailable()` check gates three decisions. First, `connectServer` only authorises and connects when it returns true. Second, `showConnectingState` shows the retrying layout when online and hides it otherwise. Third, the synchronized page loader reads `isNetwork` to decide whether to go to the server once local records run out. The subclass NativeChatView leans on the same helper for its reconnect, send, create-conversation and connectivity-receiver paths, and it opens network settings through it. I want all of these to call the shared `NetworkUtilPlugin` from the `utils` package instead. I'll use its context-free `checkNetWork()` rather than the context-taking `NetworkUtil.checkNetWork(...)` that other code uses. The call sites here have no context argument today, and the page loader runs on both a worker thread and the main thread, so a static no-argument call keeps them unchanged. The other `util` imports (FloatLog, MessageCrypto, UserPrefs and so on) stay as they are.

Before relying on it, I need to confirm how `checkNetWork()` gets its context, and that it answers consistently when called off the main thread. I also need to check whether it reports "connected" or "not connected" if the context is not yet set. The old helper probably still has callers elsewhere, so whether it can go still needs a look. A test should cover the offline case: `connectServer` makes no connection attempt, `showConnectingState` hides the retrying view, and paging stops asking the server once local records run out. The online case should still connect and show retrying.